MainTest has a one-line static helper, dataUri, that only reads main.Activity_Starter1.DataUri() and appears to have a single caller, the privacy-policy/our-apps menu test. It adds indirection without value. Drop it so the assertion reads the activity starter's data URI directly.

The helper dataUri(Main) returns main.Activity_Starter1.DataUri() and adds no logic of its own. Its only use I'm aware of is the opening assertion in menuPrivacyPolicyAndOurAppsOpenTheirPages, which checks that the starter points at the Play Store details page for com.bhojpurisongs.exampledev. A wrapper with one caller makes the reader jump away to learn where the value comes from. Inlining the call keeps the assertion self-explanatory.

I could keep the helper in case later tests need it, but it is trivial to write again if that happens. Before removing it I still need to search the file for other uses of dataUri, because any leftover call would break compilation. The test keeps asserting the same expected URI, and the menu loop over "Privacy Policy" and "Our Apps" stays as it is. Behaviour does not change, so no new test is needed.